In the main menu, if I drag a little toward the title screen from Suburbia and let go, the menu snaps back to Suburbia, but the overlay cross-fade during that snap-back is wrong: the fade values go outside their normal range and the next overlay's alpha can drop below zero. The snap-back should fade smoothly between the two menu pages in either direction.

While the menu settles onto `menuCheckpoints[curPoint]`, each direction has an else branch that computes `alpha` as the share of the way between the target checkpoint and a neighbouring one. That value drives `currentOverlay` and `nextOverlay` through `setAlpha`. In the branch where `distance` is clamped with `Math.max(-SCROLL_SPEED, …)`, `currentPosition` is below the target, so the position lies between the previous checkpoint and this one. The code there measures against `curPoint + 1` instead. The `Math.min(SCROLL_SPEED, …)` branch has the mirror mistake and uses `curPoint - 1`. With the wrong neighbour, the ratio is taken over a span the position is not in, so `alpha` falls outside 0 to 1 and `1f - alpha` can go negative.

The fix is to swap the neighbour indices so each branch uses the checkpoint on the side the position is coming from. I'm not adding clamping, because that would hide the wrong span rather than fix it. The distance and step logic stays as it is. I'll comment each branch with which span it covers. The edge-checkpoint cases are handled by the preceding if branches, which I'm leaving alone, but I should confirm those guards keep `curPoint ± 1` in bounds. The test should reach checkpoint 2, make a short drag toward the title, release, and wait until the menu returns to checkpoint 2. It should then assert that `nextOverlay.alpha` is not negative.